The data-binding classes, including the home device popup binding, are written against short, unclear names such as `android.databinding.aa`, `j`, `k` and `a.af`. They also call overloaded one-letter methods like `a`, `c`, `d`, `e`, `f` and `i`. Those names do not match the data binding runtime's public API, so the classes are hard to read and tie us to something other than the standard library.

These classes should be written against the standard runtime's real names, such as `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Their behaviour, dirty-flag handling and layout tag check must stay exactly as they are.

HomeDevPopBinding extends `android.databinding.aa` and takes an `android.databinding.j` as its binding component. Its static inflate and bind helpers go through `android.databinding.k.a`. Inside the class almost everything is a single letter. `a` is overloaded several ways: it maps bindings with five arguments, tags the root with one, sets a variable with (int, Object), handles a field change with (int, Object, int), registers an observable, and fetches a colour. `c` fetches a drawable. `d`, `e`, `f` and `i` are the bind pass, invalidate, pending check and rebind request. The comments already explain what each one does, but the names give no hint, and the other binding classes repeat the same pattern.

I want these classes to build against the standard data binding runtime and read like ordinary binding code. So I map each call to its real counterpart by arity and argument types, because the overloaded `a` can only be told apart that way:
- the five-argument call becomes `mapBindings`, and the one-argument call on the root becomes `setRootTag`;
- (int, Object) becomes `setVariable`, and (int, Object, int) becomes `onFieldChange`;
- `a(0, viewModelBusy)` becomes `updateRegistration`, and `viewModelBusy.a()` becomes `get()`;
- the colour lookups become `getColorFromResource`, and `c` becomes `getDrawableFromResource`;
- `d`, `e`, `f` and `i` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`;
- `a.af.d` becomes `TextViewBindingAdapter.setDrawableTop`;
- `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflate overload of `k.a` becomes `DataBindingUtil.inflate`.

I could instead keep a thin local base class under the old short name that forwards to `ViewDataBinding`. I reject that because the overridden methods are the runtime's own abstract hooks. A forwarding layer would hide which method is being overridden, and every `@Override` would still rest on the unclear names. Renaming directly means the compiler checks each override against the real signature, which is the best guard against a mismatched overload.

The logic itself must not move. The constructor still maps 8 slots, passes 1 to super, clears the view tags and then invalidates, which sets the flags to 0x4. The `setVariable` override still accepts only id 43 and returns false for anything else. The field-change override still handles only local field 0. `executeBindings` keeps its snapshot-and-reset under the lock, its 0x6 mask for listeners, and its 0x7 mask for the busy-dependent drawables and colours on textView2, textView3 and textView5. The `bind` check against "layout/home_dev_pop_0" also stays. One edge case is that `viewModelBusy.get()` must return a boolean for the ternaries to compile, so the busy field is probably an `ObservableBoolean`; I need to confirm that in DevMenuController.

The same renames have to land in every binding class, at least DialogNormalLayoutBinding, LoadingDialogBinding and ItemChooseAreaBinding. That includes the inverse-binding listener, which becomes `InverseBindingListener` with `onChange` and reads text via `TextViewBindingAdapter.getTextString`. Callers elsewhere in the project may also use the old short names for `setVariable`, `executeBindings` or `DataBindingUtil`, and those still need a look. Some comments in these classes still refer to `d()`, and I should probably update them so they stay accurate.

A test should confirm the following:
- `bind` rejects a view whose tag is missing or wrong;
- `hasPendingBindings` is true right after construction and false after executing the pending bindings;
- `setVariable(43, controller)` returns true and any other id returns false;
- toggling the busy flag swaps the top drawables and text colours of textView2, textView3 and textView5 only;
- the click listeners stay attached whatever the busy value is.